Nothing in the tests checks which card images the table picks for the screen size. On a large screen the cards should use the tablet images, and on a normal phone screen the phone images. We want tests for both so a layout or resource change can't quietly swap them. The tests that start a round also repeat the same up-and-call steps, which should be shared.

In MainActivityTest, the test that checks the first set played without auto card taking walks through the whole start of a round by hand. It taps upBtn, opens CallActivity, taps button1 and then button, and passes the answer back to the table. TableMenuTest repeats the same five steps, and Player.playRound starts with them too. I'll move that sequence into one helper in Player that ends when the first set is shown. playRound will call it before waiting out the four sets, and both tests will call it in place of their copies. Each test keeps its own wait afterwards, since they check different moments.

For the image choice I'll add two tests. One runs under Robolectric's Config with the "large" qualifier and expects the first card of a new game to have useAltImages set. The other runs with default qualifiers and expects it unset. This needs the Config annotation imported. Checking only the first card assumes the table sets the flag the same way on every card; that is probably true, but I should confirm where the flag gets decided before relying on it.